The CampusPageActivity test that opens the "settings/backup" route leaves that page alive when the test moves on. The open backup page can then pick up the shared backup that a later test relies on, so tests can interfere with each other. The backup page opened by this test should be fully closed before anything else runs.

Right now the `open` helper builds the activity through Robolectric, calls setup, idles the main looper and returns only the activity. Without the controller, a test cannot move the activity through its lifecycle afterwards. In `aRouteGetsItsPageAndABlankOrMissingRouteClosesThePage`, the "settings/backup" page stays resumed after its assertions. The next test's shared backup can then be taken by this still-living page. Calling finish on the activity would probably not be enough under Robolectric, because nothing drives the destroy callbacks unless the controller does.

So I'll split the helper. A new `openPage` returns the ActivityController, and `open` becomes a thin wrapper that returns `openPage(route).get()`, so the blank and null route checks don't change. In the backup case I keep the controller, make the same assertions on `get()` (not finishing, exactly one compose root), and then drive it through pause, stop and destroy, with a comment saying why. The blank and missing routes already finish themselves, so I leave them alone. The test should still pin that a real route keeps the page open with one root, and that blank or null routes finish.